The generated protobuf builder sources in com.peldavik.proto, including the builder for GetInformationRequest, do not compile. They name protobuf's nested types, such as the descriptor, field and oneof descriptor types and the GeneratedMessageV3 builder, builder parent and field accessor table, in a form that javac does not accept in imports or type references. The builders should compile cleanly against the protobuf library while keeping exactly the same behaviour and public signatures, so the management API messages can be built and used again. The same problem affects the other builders in this package, and they need the same fix.

The builder for GetInformationRequest imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those dollar-joined names as its superclass, in the constructor that takes a parent, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and as parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are member types of Descriptors and GeneratedMessageV3. In Java source a member type has to be named as Outer.Inner, so these imports do not resolve and the file does not compile. Every signature that depends on them fails as well.

My plan is to import the two outer classes, Descriptors and GeneratedMessageV3, and to write each nested type as Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. I could instead import the nested types directly by their dotted names. I am not doing that because simple names like Builder and Descriptor are too generic. A bare Builder inside a class that is itself a builder would be confusing and could clash with Message.Builder. Keeping the outer qualifier makes each reference clear. It also matches the approach in the AuditEvent and SetQuotaResponse builders. In UpdateUserResponse, the names are written fully qualified, as com.google.protobuf.Descriptors.Descriptor, so that file needs no imports for them. The imports for CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet stay as they are.

The class names containing dollar signs, such as MGMTAPI$GetInformationRequest$Builder and MGMTAPI$GetInformationRequestOrBuilder, are ordinary top-level identifiers in this package. Java allows dollar signs in identifiers, so I am leaving them alone. Only references to protobuf's nested types are wrong. The change affects type spelling only, so no logic changes. The overrides keep the same signatures and still override the base builder's methods. The casts on the super.setField and similar results stay as they are. I need to make sure that nothing still uses a dollar-joined protobuf name, for example in parts of this file outside the setters and getters. A leftover reference would keep the build broken, and an unused import would be flagged. Descriptors and GeneratedMessageV3 are both used, so neither new import is unused.

The same defect is in the other builders of this package. UpdateUserResponse, AuditEvent and SetQuotaResponse get the same treatment, and I still need to check the remaining message and builder classes for the same pattern, including any that use FieldAccessorTable or BuilderParent. I am fixing all of them in one pass because the package only compiles once every file does.

For verification, the whole package should compile without errors. A test should then exercise the paths that depend on these types. It should check that getDescriptor and getDescriptorForType on a GetInformationRequest builder return the same descriptor. It should set and clear a field through setField and clearField using a FieldDescriptor from that descriptor. It should build a message and confirm it round-trips through serialization and parsing. That covers the reflective accessor table and the descriptor wiring, the two things whose types are being renamed.